PreferenceHolder posts its network-range event through an event bus handle whose name and methods are unclear (q53.c().i). Other code reaches the same bus under several other names. The class should post through the standard, readable EventBus API, so event flow is easy to follow and consistent with the rest of the codebase.

When custom bandwidth is enabled, PreferenceHolder reads getCustomBandwithOutput and getCustomBandwithInput. It then posts an EventSetNetworkRange through q53.c().i(...). Nothing in the name says this is the global bus or that i means post. Across the project the same bus is reached as q53, EventDispatcher, unnamed.EventBus with getInstance or getDefault, and short method names like p, h and r. That makes grepping for subscribers and posters unreliable. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...), the same form the other call sites are moving to. I won't add a local wrapper, because the standard API is already the readable name.

The behavior has to stay identical. The event goes out only when mCustomBandwith is true, and it carries the same three values. Each call site also has to map onto the right method. p becomes removeStickyEvent, h becomes isRegistered and r becomes unregister, as in the LeanBackActivity and AudioMessageRecorderView changes. A test should show that a registered subscriber gets EventSetNetworkRange with the flag and both bandwidth values when custom bandwidth is enabled, and gets nothing when it is off.